The audio cache service exposes its "remember playback position" method under the odd name setProgress2, even though there is only one such method and no first variant. It forwards to the cache's own setProgress. Every caller has to use this confusing name: both episode screens, both podcast list screens, and the service tests. We want the method to carry the plain name setProgress, matching what it stores. Callers should read clearly and nobody should go looking for a missing first version. Behaviour must stay exactly as it is today.

Right now AudioCacheService has a public final method, setProgress2(String fromUri, int value). It checks whether the cache is non-null and, if so, calls cache.setProgress(fromUri, value). Nothing about it depends on the "2". It is the only progress setter the callers use, and its body delegates to a method already named setProgress. The suffix is just noise, and the reason behind it is unclear. It makes readers wonder whether a different setProgress exists with other semantics.

I'll rename the method in place to setProgress and keep the signature and body as they are. A forwarding alias with the old name seems worse to me. All callers are in this project, so an alias would only keep the confusing name alive. I also want to avoid a wrapper that delegates to another wrapper. Before renaming I still need to check that AudioCacheService doesn't already declare a setProgress(String, int). The class implements CacheControl, so I should check that interface too. A clash or an accidental override there would change behaviour. If CacheControl declares setProgress with this signature, the rename makes the method an implementation of it, and I want that to be deliberate.

In Podcast31397_Episode, every call site switches to the new name with the same arguments. These are the start-position saves just before playback starts, whether playing from the cache, streaming, or before a download that will autoplay. The others are the seek-bar progress save, the two places that reset the current item's position to 0, and the broadcast receiver that records the position reported by the player. The null guards stay as they are. Several guards check audioCacheService before the call. Some branches already assume a bound service, and I won't change that either.

The same rename goes through Podcast31396_Episode. There the saves include the seek percent from getSeekProgress, the broadcast-driven save of seconds, and the reset to 0. The seek-bar save uses getCurrentFileName() as the key. That is a naming quirk I'm leaving alone, because changing the key would be a behaviour change. The list screens Podcast31396 and Podcast31397 reset a track's position to 0 when it is restarted, and they get the same treatment.

AudioCacheServiceTest calls the method in two places. One test stores 4200 before a download and checks it survives saving. The other stores 1700 before setCurrentFile and expects it to be kept alongside the loaded entries. Both need the new name, and those assertions already pin the behaviour: a progress set through the service reaches the cache and persists. They should pass unchanged apart from the call name. I'll also search the whole project, including any other flavours or generated podcast activities, for leftover setProgress2 references. The build would fail on any I miss, but catching them first keeps the change to one step.

Edge cases are minimal because the semantics don't move. A null cache is still a no-op, and any int value is passed straight through, including 0 for resets. Seconds and percent values also pass through; different callers use different units, and that stays as it is. The main risk is a compile-time clash or override with an existing setProgress, which is why that check on the class and on CacheControl comes first.